The Me tab's fragment depends on helper types with unclear, dollar-sign names (EntryProfileFragment$1 through $6 and EntryProfileFragment$SignInfoTag) that live outside it. Nobody can tell from those names what each one does: row taps, the sign-out dialogs, the forum-creation reply, the post-logout refresh, or the header state. I want that behaviour written inside the fragment under descriptive names, with the same user-visible results. That means the follower and following lists, resending the confirmation email, saving a silent profile, signing out, and creating a forum must all keep working, so the screen is readable and maintainable again.

Right now the fragment wires its behaviour through outside types whose names say nothing. The item click listener handed to ProfileAdapter is an EntryProfileFragment$1. The silent-user dialog's save and sign-out buttons are $3 and $2. The normal sign-out confirmation is $4. CreateForumAction's reply is $5, and AccountHelper.logOut's callback is $6. The header state is an EntryProfileFragment$SignInfoTag, which refreshItems uses to choose between the Profile row, the UnConfirmEmail row, or the sign-in card of a silent or logged-out user, and to hide FollowList for unconfirmed email. To work on this screen I have to hunt down each of those types, and their names give no hint of intent.

My plan is to give each role a static nested class in the fragment that holds the fragment explicitly. ProfileRowClickListener implements ProfileActionListener. SilentSignOutClickListener, SaveProfileClickListener and SignOutConfirmClickListener implement DialogInterface.OnClickListener. CreateForumReplyCallback implements CreateForumAction.CreateForumCallback, LogOutRefreshCallback implements AccountHelper.LogOutCallback, and a plain SignInfoTag enum has NORMAL, UNCONFIRMED_EMAIL and SILENT_TID. Anonymous classes or lambdas would also work. However, the fragment already routes through static helpers that take the fragment as an argument, signOut(fragment) and onItemClick(fragment, ...), so static classes with a fragment field match that pattern. Named classes also keep the readable names I'm after. Lambdas may not be available for this toolchain anyway.

The behaviour each class carries has to match what the screen does today. Row taps go to EntryProfileFragment.onItemClick. Follower and following taps open FollowListActivity via launchAuidFollowers or launchAuidFollowing, using the session's auid and the counts from UserStats. Resend calls EmailDialogs.showResendEmailDialog with a null second argument. Both sign-out buttons call signOut. Saving a silent profile starts ObJoinActivity with the boolean extra "tag_bool_is_save_profile" set to true. After logout, refreshItems runs so the sign-in card appears. The forum reply first calls cancelProgressDialog. On success it opens the returned url with ACTION_VIEW; on failure it shows a short toast with the server message, or R.string.me_create_forum_failed when that message is null or empty.

This needs several new imports: DialogInterface, Uri, Toast, EmailDialogs, ProfileActionListener and FollowListActivity. I still need to check that ObJoinActivity resolves from this file. I also need to confirm that cancelProgressDialog exists as a static taking the fragment, that ProfileAdapter's constructor accepts a ProfileActionListener, and that the callback interfaces have exactly the method signatures I'm implementing (onCreateForum(boolean, String, String) and onLogOut()). The old dollar-named types should go away elsewhere so nothing keeps referencing them.

There are a few edge cases. The fragment's activity field can probably be null if a callback arrives after the fragment detaches, for example a slow forum-creation or logout reply. I'm keeping today's behaviour rather than adding guards, but that path deserves a look. The empty-message fallback in the toast covers both null and zero length. On the success branch the url is parsed directly, so it relies on CreateForumAction only reporting success with a usable url. The SignInfoTag logic stays as it is: a logged-out user is treated the same as a silent user and gets SILENT_TID.

A test should pin down the decisions in refreshItems. Logged in with email confirmed or verified gives NORMAL with a Profile row. Logged in and unconfirmed gives UNCONFIRMED_EMAIL with no FollowList row. Silent or logged out gives SILENT_TID. Other tests should check that the forum callback shows the server message when it is present and the fallback string otherwise, that the save-profile intent carries the extra set to true, and that the logout callback triggers a refresh.